On the checkout screen, the back handler given to the title bar is an inline lambda that only forwards to the screen's back action and returns a unit value. I'd like it to hand over the back action directly, so the title bar wiring reads simply and nothing wraps it for no reason.

Right now `BackTitleBar` gets a freshly built lambda as its back callback. The lambda calls `actionHandlers.onBackPress.invoke()` and then returns `pj.o_2.a`, which is probably the unit value. That wrapper adds nothing, because all it does is call `onBackPress`. Passing `actionHandlers.onBackPress::invoke` cast to `bk.a_2` should fit the callback parameter. I'm assuming `bk.a_2` is the no-argument function type the title bar expects, and I still need to check that the method reference's return type fits it.

Behaviour should stay the same: pressing back on the checkout title bar calls `onBackPress` exactly once. One difference is that the bound reference reads `actionHandlers.onBackPress` when the reference is made, not when back is pressed. If that field can be reassigned after composition, I need to confirm this is acceptable. Nothing else in the call changes: the string resource, the null, null and false arguments, the composer, and the trailing flags all stay as they are. A UI test that taps back and checks the handler fires once would cover this.